Each time a track is played, the media player's "start when ready" handling is set up again inside the playback routine, just before async preparation. The player should be configured to auto-start once, at creation, so every later play call only prepares the source.

Right now initPlayerAndViews creates the MediaPlayer, and the routine that loads a track sets a new OnPreparedListener on every call, just before prepareAsync. That listener only calls mp.start(). It never captures per-track state, so building and re-registering an identical anonymous class on every play is needless churn. It also ties auto-start to that one code path. If some other path ever prepares the same player, it probably won't start unless it repeats the setup.

I'll register the listener once, immediately after `player = new MediaPlayer()`, and drop it from the play routine. That routine keeps its early return on exception and its prepareAsync call. One edge case needs a look: any code that replaces `player` with a fresh MediaPlayer would lose the listener, so I need to check that player is only created in initPlayerAndViews. A test should confirm that playing two tracks in a row starts each one after preparation.